The server status bot command builds its list of response fields with terse single-letter locals like rValue, uField, jField, oValue, mField, cpValue and tValue. It also leaves a pointless intermediate field variable before each add, and one generic `value`. This makes the method hard to read and review, especially as it grows with each new status line. Please tidy the naming so that each value says what it holds, and drop the needless temporaries. The output users see must not change: same titles, same order, same formatted text.

The method collects several status entries into `fields`: version, uptime, Java version, OS, memory, CPU load, timezone and, when configured, the external server URL. Each one except the external URL follows the same pattern. There is a title string and a lazily evaluated `BotResponseValue` lambda, which per the existing comment is only built when a formatter calls getStringValue. Then a `BotResponseField` goes into a local, and that local is added to the list. The locals carry one- or two-letter prefixes (`rValue`, `uValue`, `jValue`, `oValue`, `mValue`, `cpValue`, `tValue`), and the link value is just called `value` next to an `lField`. Nothing is functionally wrong, but a reader has to decode which letter means what. The `r` for the version entry in particular gives no hint at all.

I'll rename each value after the entry it represents: `versionValue`, `uptimeValue`, `javaVersionValue`, `osValue`, `memoryValue`, `cpuLoadValue`, `timezoneValue`, `serverUrlValue`. That lines them up with their matching `...Title` locals. The field locals are each used exactly once, right after creation, so I'll construct the `BotResponseField` inline in the `fields.add` call. I'm keeping the value locals rather than inlining the lambdas as well. The lambdas are long enough, especially the uptime and memory format calls, that nesting them inside a constructor inside `add` would hurt readability more than it helps. The named local also acts as a label for the lazy value. A shared helper that takes a title and a supplier would be another option, but the link entry uses `BotResponseLinkValueImpl` rather than a lambda. A helper would also add an abstraction for what is only a naming cleanup, so I'm not doing that here.

One small literal cleanup comes along with it. The memory format string is currently concatenated from three pieces, `"%d MB" + " / " + "%d MB"`. I'll write it as the single literal `"%d MB / %d MB"`, which is character-for-character the same format. I'm leaving the rest of the format code alone. That covers the uptime `%d:%02d:%02d` string, the `"%.1f"` plus `"%"` CPU load formatting, and the missing space after some commas. Reformatting them isn't needed for this goal and would make the change noisier. The `finLoad` copy also stays, because `load` is reassigned and the lambda needs an effectively final variable.

Behaviour has to be identical. The order of `add` calls doesn't change, and neither do the conditional guards on `isBlank()` for Java version, OS and timezone, or the titles and message keys. The values are still computed lazily and capture the same effectively final locals (`uptime`, `usedMemoryMB`, `maxMemoryMB`, `finLoad`, `javaVersionCompleteLabel`, `osCompleteLabel`, `timezone`). Because the new names are all distinct from the existing `...Title` and label locals, no shadowing or collisions are introduced. I should double-check that `javaVersionValue` and `osValue` don't clash with other locals already declared earlier in the method, such as `javaVersion`. They don't, but it's worth a quick compile.

Nothing outside this method refers to these locals, so no other code needs to change. The `formatter.formatResponse` call with the response title, `serverUrlResult` and `fields` stays as is.

For testing, the existing behaviour is what needs pinning down. A test should call the command with a capturing formatter and assert the list of field titles in order. It should then resolve each value's string. In particular, the memory entry must still render as "N MB / M MB", and uptime must still render in h:mm:ss without wrapping hours at 24. Conditional entries must still be omitted when their label is blank. If such a test already exists, it should pass unchanged.